Several game sounds never play: the button-click, clear, landing and time-tension effects are loaded from the wrong resources. Starting a new background track also leaves the old media player alive rather than freeing it. Both need fixing, and tests should lock in the behaviour.

Today PubSoundPool's setup loads sound_button_click, sound_clear, the four land sounds and sound_time_tension from R.id values such as panel_image and event_title. Those are view IDs, not raw audio, so those streams do not map to the intended sounds. The fix is to point each one at its R.raw entry. In play(), the current track is stopped before MediaPlayer.create replaces mp, but it is never released. A stopped player still holds its native resources, so I'll release mp after stop() when it is non-null, inside the existing try.

In the rules test I'll extend the sound check. After playing sound_button_click, the shadow pool should report R.raw.button_click as played. That pins down the corrected load. For music, once a second track starts, the first player should not only stop playing but its shadow state should be END, which proves it was released. The mp.isPlaying checks and stop() behaviour stay as they are.